When the sold-on-eBay screen's scope is exited after its view has already detached, the presenter skips all cleanup. The Realm change listener stays registered, the change throttler keeps running, Rx subscriptions are never released and the parent's exit handling never runs. This leaks the presenter and can fire stale callbacks. Cleanup should happen every time the scope exits, whether or not a view is still attached. Re-subscribing to item selection should also stop piling up extra subscribers that each trigger the add-items action.

Right now onExitScope wraps everything in a null check on getView(). It calls changeThrottler.stop(), removes the Realm change listener using the view's context, clears the CompositeSubscription and calls super.onExitScope(), but only if a view exists. The comment says so explicitly. In Mortar the view can easily be dropped before the scope exits, so the common teardown path quietly does nothing. Skipping super.onExitScope() is the worst part, because the base class never gets to finish its own exit work. The fix is to run all of it unconditionally. The view's context is only needed to get the Realm, and the presenter already holds `activity`, so I can pass that to DataStore.getInstance().getRealm instead. I should probably confirm this returns the same Realm instance the listener was added to on entry, since that registration used view.getContext(). The entry-side comment claims removal happens "under the same view check", so it needs updating to say only that onExitScope removes the listener. Removing a listener that was never added should be harmless, but that is also worth a quick check.

The second problem is in subscribeToSelection. It adds a fresh OneShotSubscriber to `subscriptions` on every call and never drops the earlier one. If it is called more than once before exit, the composite accumulates subscribers, and each of them can call onAddItemsTapped. I'll keep a field holding the current selection Subscription. Before subscribing again I remove the old one from the composite, which also unsubscribes it, and then add the new one. A null check covers the first call.

Tests should check three things. Exiting the scope with no view attached still stops the throttler, removes the Realm listener and calls the parent. Exiting unsubscribes everything. Calling subscribeToSelection twice followed by a single selection emission triggers onAddItemsTapped only once.